When a vaccine news article fails to load, for example when the getVaccineNewsInfo call times out, the detail screen's loading indicator keeps showing. The user is stuck looking at a spinner with nothing behind it. A failed load should dismiss the loading dialog, just as a successful load does.

In VaccineNewsDetailActivity the loading dialog is probably shown when the getVaccineNewsInfo request starts and hidden only on the success path. When the call fails, the dialog never goes away. The fix belongs in the activity's failure handling, whatever form that takes there, so that any error dismisses the loading dialog, a timeout or any other. Adding a timer or a fallback elsewhere would be the wrong place for it. That activity still needs a look to see exactly where the dismissal belongs.

In the existing test I extend the article scenario. After the successful load I force the next getVaccineNewsInfo call to fail with "timeout", build a fresh activity from the same intent, take the latest dialog from ShadowDialog, and wait until it stops showing. Using waitFor instead of a one-off check allows for the failure arriving asynchronously.